Across the app, `com.google.protobuf.Empty` is imported under the alias `PackBackListRequest`. The repositories, view models, hand-written coroutine stubs and MainActivity all use it that way. The name makes every no-argument request and every empty response look like a backpack-list request. Signatures such as `followUser(): PackBackListRequest` or `getConsistentInfo(PackBackListRequest...)` mislead readers. A comment on `opePhoto` even has to explain that "PackBackListRequest" really means Empty. The type should be called what it is everywhere, so signatures read honestly and nobody mistakes it for a dedicated message type. Behaviour must not change.

Right now this repository object imports `com.google.protobuf.Empty as PackBackListRequest`. It builds empty requests with `PackBackListRequest.newBuilder().build()` for `getTextAndAudioList`, `getConsistentInfo` and `getCertifyInfo`. Several suspend functions declare `PackBackListRequest` as their return type: `deleteResource`, the report function, `unfollowUser`, `followUser` and `setBlockState`. Every one of these is just the protobuf well-known Empty. The alias adds no type safety, because Kotlin import aliases are purely lexical. It only hides what the RPCs actually exchange.

The cause is the name itself. It suggests a specific backpack request message exists. A reader of `fetchSettings` or `followUser` would reasonably go looking for its fields or its proto definition. The same alias is repeated in many files. The comment in the resource stub has to translate it, which shows it is already confusing people.

One option is to keep an alias and pick a better name, or to add a project-wide typealias. Either way we keep an indirection for a type that every gRPC developer recognises on sight. Another option is fully qualifying `com.google.protobuf.Empty` at each use, as the generated-style `opePhoto` stub does. That works but is noisy in hand-written repository code. Importing `com.google.protobuf.Empty` plainly and writing `Empty` is the clearest choice, and it matches the type the stubs already declare.

I need to check that no other `Empty` is in scope in each file. A second import or a local class with that name would clash or silently resolve to the wrong type. In this file the remaining imports are project messages and anchor `Client` classes, so probably nothing collides, but I should still check each touched file. MainActivity uses `getDefaultInstance()` and a `StreamObserver<PackBackListRequest?>`. Those translate directly, because the alias and the real name refer to the same class. The same holds for `BackPackCoroutineStub.gets`, whose doc comment says to keep `getGetsMethod` paired with the request type. That request type stays Empty in substance.

The change has to reach every file carrying the alias, or the remaining references keep the misleading name. That covers OppositePageViewModel's `LiveData<Resource<...>>` types, SayHelloSettingViewModel, StreamHomeViewModel, MessageRepository, MainActivity, and the backpack, update and anchor stubs. The `opePhoto` comment in the resource stub should drop its mention of the old alias. A project-wide search for `PackBackListRequest` afterwards should find nothing, apart from the backpack method whose real request type it is, if that exists in generated code.

Since the rename is purely lexical, the compiler is the main check. A clean build with no remaining alias references and unchanged public signatures, apart from the spelling of the type, pins it down. Any existing tests that mock these repositories or stubs should keep passing untouched. If we want a guard, a lint check or grep in CI can forbid re-aliasing `com.google.protobuf.Empty`.